The helper class that builds the authentication request and maps start-up data (menu items, media, theme, settings) is named as though it only deals with products. That misleads anyone reading the push-token registration and app-start code. It should carry a name that matches what it does, with every caller following.

In FirebaseMessageService.onNewToken, the AuthenticateDto is built with ProductMapper.createAuthenticateDto, passing the shop id, the LIVE or PREVIEW environment from AppUtils.isLiveMode(), and the device id. After that the push token is set on it. The same class also supplies mapMenuItem, mapMedia and mapTheme to AppStartManager, and mapSettings to the ProductDetail test. So it is really the mapper for start and authentication data, and the name ProductMapper suggests otherwise. I'm renaming it to StartDataMapper. I'm not splitting it, because the methods all serve the same start flow, and a rename keeps behaviour identical.

In this file the change is only the import and the one call. The logic stays the same. Every other reference has to move too: AppStartManager and the Notifications, Loyalty, ChatData and ProductDetail tests. Other small renames are going on alongside, such as ProductImageCallback becoming BitmapLoadTarget. The existing tests that authenticate through createAuthenticateDto should still get an auth token, and that shows nothing changed in behaviour.